When serial settings are applied and the port is not yet open, the code briefly swaps the component's live settings for the new ones so that the opening routine picks up the new port name, and then puts the old settings back. Anything that reads the settings during that window sees a half-applied state. Applying settings should open the requested port without ever changing which settings the component reports as current.

Today openCommPort in SerialPort takes the port name from mSettings.mPortName. So when apply (on the Settings object) needs to open a port that is not yet open, it saves mSettings, assigns mSettings = this, calls openCommPort, and restores mSettings in a finally block. The only reason for the swap is that the name can't be passed in. That makes the component's settings depend on the order of calls, and while the port opens (the open call waits up to 30000 ms for another owner) any other reader of mSettings sees the candidate settings. If the open fails, those settings have already been briefly in effect.

I'll add a private overload that takes the port name. The public openCommPort() delegates to it with mSettings.mPortName, so callers see no change. apply then calls openCommPort(mPortName) directly, and the swap and the finally block can go. The started/enabled guard and the close-before-reopen logic stay inside the overload, so both paths behave the same. SerialEventContainer has the same pattern and gets the same fix.

A test should check that mSettings is the same object before, during and after apply, whether the open succeeds or fails. It should also check that the port identifier is looked up by the name being applied.